In the reminders save step, the check that flags the adapter as changed when the chosen pill count differs sits on one line with its `if`. That form is easy to misread or extend wrongly. It should follow the braced block style used elsewhere, with behaviour unchanged.

At the moment, when a pill is selected, the runnable compares `selectPill.getNum()` with the bottom sheet's `selectedValue`. If they differ, it calls `setHasChanges(true)` on the adapter, and that setter also turns on `isEditing`. It then stores the new number. The row is refreshed through `notifyItemChanged` at `findSelectedIndex()` whether or not a pill is selected. The conditional body shares a line with its `if`, so anyone adding a second statement later could easily leave it outside the condition. I'm giving it its own braced block, the same cleanup being applied to the single-line `if` in the add-reminders activity.

This is purely structural. The comparison, the order of the flag and the `setNum` call, and the null guard all stay as they are. There is nothing new to wire up. A test should still pin the behaviour: a differing value marks `hasChanges`, an equal value leaves it false, and the row refreshes either way.